On the online consultation doctor list, the hospital selector and the filter panel do not narrow the list. A user who picks a hospital, a consultation type such as video, or a doctor title should see only the matching doctors. The hospital list should offer "全部医生" followed by the hospitals that offer consultation. The chosen hospital's name should show in the header, shortened with "..." when it is long. The filter should show the chosen consultation type, for example "咨询类型: 视频咨询". Choices should combine, so hospital, type and title together leave only the doctors that match all three.

The doctor list screen, OnLineConsultDocMainActivity, already narrows doctors by department. The existing test clicks the first department and waits for two names. The header also has a hospital entry (ll_hospital, tv_hospital) and a filter entry (ll_choose), but neither one changes what the list shows. In the test fixture, every doctor has orgId "org1" and a fixed levelText, and there is no video flag. Nothing in the data could tell doctors apart by hospital, title or video support, so these choices were never exercised.

To cover this, the fixture needs data that differs along each axis. I am widening the doctor() helper to take an orgId, a level code and a videoConsultFlag. There are four doctors now. 李明 is in org1, level 231, with video. 王强 is in org2, 231, with video. 李华 is in org1, 233, with video. 赵敏 is in org1, 231, without video. With this set, each filter removes a different doctor. The hospital choice removes 王强, the title removes 李华, and the video type removes 赵敏. Only 李明 survives all three, which shows the conditions combine rather than replace each other. I am also adding a "pcn.consult queryConsultOrg" response with org1 as 市第一医院 and org2 as 市儿童医院. I expect the hospital popup to be filled from that call, with a leading "全部医生" entry to clear the choice. Because of the new doctor, the shared doctors() helper must wait for four names instead of three, and the initial order assertion gains 赵敏.

For the screen itself, the simplest route is to extend the mechanism that already narrows by department. I should still check whether the department narrowing sends parameters to queryDeptAndDoctor or filters on the client. The mock platform probably returns the same fixed doctor list whatever the request says. If so, narrowing by hospital, level and video has to happen in the app against the fields on each doctor. The alternative is for the mock to match on request parameters. I need to confirm this before wiring anything, or the test would pass or fail for the wrong reason. Either way, the department, hospital, type and title should be held as one combined selection and applied together, so that a new choice does not erase an earlier one.

There are a few details to get right. The title choice tv_docctype_archiater has to map to a level code, and from the fixture that is probably "231", with "233" being some other title. I need to confirm the mapping in the filter view. A long hospital name should be shortened to four characters plus "...", which turns "市第一医院" into "市第一医...". Choosing "全部医生" should clear the hospital condition and put back the full header text. The consultation type label in the filter should update as soon as the type is tapped, before the complete button is pressed. Applying the filter should happen only on tv_complete.

The hospital list opens in a PopupWindow. In the test I reach it through the latest popup window and find depart_recyclerView inside it, which means the hospital list probably reuses the department popup layout with a tv_name row. I also wait for the popup to exist, because it may appear only after the organisation list loads.

The new test should pin down several things. The popup lists "全部医生", 市第一医院 and 市儿童医院 in that order. Choosing the first hospital leaves 李明, 李华 and 赵敏, in their original order. The header then reads "市第一医...". The type label reads "咨询类型: 视频咨询". After video and chief physician are applied, only 李明 remains.